Several shared helpers have names that mislead the people reading the screens that call them. The static utility class nested inside the SSE service has a generic name, although screens everywhere use it for preferences, RTL layout, dialogs and location checks. On the monitor, the auto-start lookup has a name that suggests it returns a problem, but callers only test whether it returns something. The battery-exemption check and the "refresh" call are also vaguely named. Rename these so each call site reads as what it does, with no change in behaviour or in the diagnostic report sent to the server.

Today the Contact screen, General, LocationSettings and Notifications all import `SSEService.ServiceUtils` and call it for `applyRtlLayout`, `showAlertDialog`, `getPreferences`, `hasLocationPermissions`, `isGpsEnabled` and `hasBackgroundLocationPermission`. The name "ServiceUtils" says little about which service it belongs to, and it reads like a general bag of helpers. The `Monitor` methods have a similar problem. `getAutoStartProblem` is only ever compared with null. The comment in Contact already explains that the report's `autoStartProblem` field is true whenever that call returns non-null, so the method really hands back something you could launch, not a problem. `isIgnoringBatteryOptimizations` and `refresh` are at least guessable, but `refresh` hides the fact that General calls it to restart monitoring after the enabled state changes on the server.

My plan is a straight rename. `ServiceUtils` becomes `SseUtils` and stays nested in `SSEService`, so each import changes only in its last segment. `getAutoStartProblem` becomes `getAutoStartIntent`, `isIgnoringBatteryOptimizations` becomes `isBatteryOptimizationIgnored`, and `refresh` becomes `restartMonitoring`. I could pull the utilities out into their own top-level class. That is a larger move, though, and it touches whatever else lives in `SSEService`. I could also keep the old names as deprecated forwarding methods, but that leaves two spellings alive and the confusion with them. The number of callers is small enough to update them all at once.

In Contact the edits are mechanical, but there are a few things I must be careful about. The diagnostic JSON keys stay exactly as they are: `ignoreBatteryOptimization`, `autoStartProblem`, `location`, `gpsEnabled`, `wsService`, `history24hours` and the rest. The receiving side probably depends on them, and only the Java method names change. The defaults for the flash preferences also stay put: true for `flashPref` and false for `flashSecondaryCitiesEnabledPref`, as does false for `alert24`. The comment above the permissions block names the auto-start method, so I update it to the new name; otherwise it points at a method that no longer exists. `applyRtlLayout` is still called in `onCreate`, `onConfigurationChanged` and `onResume`, just under the new class name.

Other files have to move at the same time or the build breaks. LocationSettings needs the new class for its GPS and background-permission checks, its Play Services error dialog and `getMaxDistance`. General needs it for its preference listener registration in `onResume` and `onPause` and for its dialogs, and its post-execute path switches to `restartMonitoring`. Notifications imports the utility class too. While I am there, I replace its unclearly named `j` and `k` builder types with `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder`, using `bigText` and `setBigContentTitle`. `SSEService` and `Monitor` themselves need the declarations renamed. I should also search the project for any remaining references, including reflection or string-based lookups, which would probably be rare here.

An edge case to keep in mind: `DownloadObbWorker.isCitiesFileReady` still deletes old files as a side effect of building the report. The rename does not touch this, and I leave it alone. Likewise, `Monitor.isServiceRunning` keeps its name and is still called with `SSEService.class` and `LocationService.class`.

For testing, a clean compile proves that no old reference is left. Beyond that, a test should build the Contact report body and check that it contains the same keys. `autoStartProblem` should equal whether `getAutoStartIntent` is non-null, and the flash defaults should read true and false when the preferences are unset. For General, a test should confirm that a successful toggle still checks the preference and restarts monitoring. For Notifications, a test should confirm that the expanded notification still shows the same title and city text.